The list of transport documents linked to an origin document shows the origin document's own type code and number, not those of the linked transport documents. Users need to see which transport documents are actually attached to a given document, ordered by type code and number.

The query in Ea09DAO filters Ea09 rows by ea09doc = :idEa01, which is the origin document. It then joins Ea01 on ea09doc = ea01id as well. So every returned row resolves to the same Ea01, the origin document itself. The result is one repeated ab15codigo/ea01num pair per link, and the transport documents never appear. The comment above the query says the intent is to list the linked transport documents. Ea09 probably has a separate column for the transport side, ea09docct, so the join to Ea01 should go through that column. The WHERE clause keeps filtering on ea09doc.

I change only the join column. The parameter name, the getWherePadrao("AND", Ea01.class) clause and the ordering stay as they are. Since getWherePadrao now applies to the joined transport Ea01, it probably scopes on the linked documents, which seems right, but I want to confirm that. A test should link one origin document to two transport documents with different types and numbers. It should assert that both distinct pairs come back, ordered by ab15codigo then ea01num, and that neither pair is the origin's own code and number.